The generated-style binding classes for several screens, including the prayer screen, are hard to read and partly misleading. The comment on `dirtyFlags` explains its life cycle in terms of `k0` and `l0`, which are not the names of the methods that clear and read it. The `@Override` markers carry trailing comments naming an unclear type. The views that the prayer screen constructor only casts have ordinal names that say nothing about which view each one is. I want the comments to name the real methods and the locals to identify their views, with no change in behaviour.

In the prayer screen binding, `dirtyFlags` starts at -1. The constructor sets it to 1 under a lock and then calls `requestRebind`. `executeBindings` clears it to 0 under the same lock, and `hasPendingBindings` reports true for any nonzero value. The logic is fine. The problem is the documentation. The field comment describes this cycle with `k0` and `l0`, and nobody can find methods by those names in the class. Both overrides also carry a trailing `// androidx.databinding.e`, which points at a name that is unclear and does not help the reader.

The constructor passes a long run of `TextView`s from the `bindings` array to the superclass by position. It then casts eighteen more entries into locals it never uses. Those locals are called `firstLayout`, `secondView`, `seventhLabel` and so on. Those names only count occurrences, so when I compare an index against the layout, nothing tells me which view `bindings[16]` or `bindings[65]` is meant to be.

I plan to rename each local after the view it holds, using names such as `row6260`, `line6532` and `lblWD1` through `lblWD7`. I expect these to match the ids used in the layout file, and I still need to check that for each of the eighteen entries before settling on them. I will rewrite the field comment to name `executeBindings` and `hasPendingBindings`, and drop the trailing comments on `@Override`.

One alternative is to delete the unused locals outright, since nothing reads them. I prefer to keep them, because each cast still checks at runtime that the mapped view has the expected type. If the layout changes so that an entry is no longer a `LinearLayout`, `View` or `TextView`, the constructor fails with a `ClassCastException` instead of going on silently. Removing the locals would lose that check, and naming them gives a reader a way to match indices to views. I also keep every index exactly as it is. The comment above the super call already warns that a swapped index between two `TextView`s binds the wrong view with no error. A rename must not touch any subscript, and I will check each pair carefully.

The same cleanup belongs in the sibling bindings. The single-text binding has the identical field comment and `@Override` remarks. The locations, moon info and detail panel bindings still name the constructor parameter `objArr`, and I will rename it to `bindings` to match the prayer screen. Their inline comments about `l0` and `k0` need the real method names. The redundant `(Object) null` casts on `setTag` can go too. There are probably more binding classes with the same leftovers, and I will search for any remaining `k0`/`l0` mentions and `objArr` parameters.

Behaviour should not change, so a test only needs to pin down the contract the comments describe. After construction, `hasPendingBindings` should report true until bindings run. After `executeBindings`, it should return false. A test that inflates the prayer screen layout and builds the binding would also confirm that all the casts, renamed or not, still match the real view types. That catches any index I might disturb by mistake.